When a popup's layout lacks one of its expected views, the failure today is vague or happens later in some other place. Each view lookup in the success popup, and likewise in the other popups and adapters, should fail fast with a clear null assertion at the point of lookup. That way layout mismatches are easy to trace.

In bindViews, SuccessPopup fetches the title, description, close button and root view with findViewById and uses the results straight away. The title gets setText and the description gets its visibility set to GONE. findViewById is nullable in its platform signature, so how a missing id shows up depends on Kotlin's platform-type handling. The failure can also surface somewhere else, for instance when btnClose or rootLayout is used later. I want the nullability to be explicit and the crash to happen at the lookup line. Adding !! to each call does both. It matches what I'm doing in ItemRecyclerViewAdapter's view holders and in DeleteUserPopUp, so the codebase stays consistent.

I'm keeping the explicit type arguments, because !! needs a concrete type to assert on. I'm not switching to a nullable field with ?. calls, since that would quietly hide a broken layout. Behaviour stays the same when all four ids are present. A test could inflate the popup with its real layout, check that binding succeeds and that the description starts GONE, and check that a layout missing one id fails during bindViews.